Live bi-danmaku handling can crash with a NullPointerException. The background task that builds a danmaku reads the presenter's view callback and main-thread handler, and either may be cleared while the task is still running, for example when the live room closes. The task should quietly stop rather than crash when the view is gone.

Right now the Runnable posted for each incoming message reads the `callback` field several times: once for `getDanmakuContext()` and again for `getDanmakuCurrentTime()`. Near the end it checks `handler != null` and then reads `handler` again to send. These fields are probably cleared on detach from another thread. So `callback` can be non-null for the first call and null for the second. `handler` can also pass the null check and be null by the time `sendMessage` runs. Reading a field once doesn't help if it is re-read later, so the race stays open.

The fix is to copy each field into a final local before its first use, stop if the copy is null, and use only the local from then on. I prefer this to locking or making the fields volatile. It needs no change to detach and keeps the existing drop-on-failure behaviour, like the checks for a null danmaku and `curTime <= 0`. A detached view may still receive one last call, and that is acceptable. A test should detach while a message is in flight and confirm there is no exception and nothing is posted.